The browser detail-object code and a few dialogs are cluttered with casts that do nothing. Object details are repeatedly cast to the type they already have just to read the file size, name or last-modified time. Collections are cast to the parameter type they already satisfy, and values that are already long are cast to long. The compiler and IDE flag these, and they make the code harder to read because they suggest type checks that are not there. Please remove the redundant casts without changing any displayed text, size units, dates or N/A handling.

In BrowserDBDetailObject, the code that builds the info rows reads several fields from theLWDetail. Some reads go through the variable directly: _lastModified in the date formatting, _fileName, _flags and _objType. Others wrap it as ((ASDB_LWDetail)theLWDetail) first, for _lastModified in one condition, _fileSize everywhere, and _objname. Because the unwrapped reads sit right next to the wrapped ones, theLWDetail is probably already typed as ASDB_LWDetail here, which would make the wrapping a compile-time no-op. I still need to confirm the declared type before I rely on that.

The cast is probably left over from an earlier, looser declaration, and nobody removed it when the type was tightened. The same pattern shows up elsewhere. BrowserExchangeDocSGObject casts this.theLWDetail to read _objtype. FileFilterFrame casts theLwDetailColl to PASDB_LWDetailColl before calling enumerateFind. FileFilterFrame and DuplicateSessionsFrame apply (long) to the result of longValue(), which is already a long. In that last case the multiplication by 1000 stays long arithmetic either way, so the millisecond value passed to Date is the same.

My fix is to drop the casts and read the fields through the variable as it is declared. I am not adding accessor methods or a local typed variable. A local would only exist to hold a type the field already has, and accessors would widen the change well beyond cleanup. Removing the casts keeps each condition and each append exactly where it is.

The one real risk is field hiding. If theLWDetail is declared as some supertype that declares its own _fileSize, _lastModified or _objname, then the cast currently selects the ASDB_LWDetail field. Without it, the same name would quietly resolve to the supertype's field and read a different value without any compile error. So I will check where each of those fields is declared and make sure there is exactly one declaration visible through theLWDetail's static type. For the Exchange object the same check applies to _objtype. The comment there says the object must be an ASDB_LWDetail when the flag bit is clear. That only holds as a runtime check if the cast is not redundant, so I need to confirm the field's type before removing it. For the enumerateFind call, I will check that the collection's declared type matches the parameter and that no overload would now be chosen instead.

Beyond these files, other places probably follow the same pattern and should get the same treatment. I will leave anything alone where the cast actually narrows a type, because removing it there would either fail to compile or change which field is read.

A test should pin the rendered rows before and after on these cases:
- a _lastModified value at zero, below zero and positive, where only a positive value gives a date, scaled from seconds to milliseconds, and anything else gives N/A;
- a _fileSize of exactly 1, which uses the singular byte unit, against other sizes;
- _objType 32, which shows a size row only when the size is positive;
- _objType 81, which shows N/A for size;
- the flag-bit-1 branch where both time and size are zero;
- an _objname that is null, which falls back to getName().

For the dialogs, a stored time such as 1000000000 should still produce the same Date as before.